SliderView gates its tinting calls on a bare API level number (21), and the same bare number and raw colour literals appear elsewhere in the UI code. Readers have to remember what 21 means. The checks should read as named Android versions so intent is obvious and lint-friendly, with no behaviour change.

In SliderView, setProcessColor and the overridden setBackgroundColor both guard their tint-list calls with Build.VERSION.SDK_INT >= 21. setProcessColor calls setProgressTintList and setThumbTintList, and setBackgroundColor calls setProgressBackgroundTintList. The logic is correct, but the magic number hides the reason: these APIs arrived in Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison, the >= bound, and the behaviour on every device stay exactly the same, and below 21 both methods still do nothing.

I'm keeping the explicit version check rather than switching to a compat helper. A helper would change which APIs are used, and this is purely a readability cleanup. MaterialRippleLayout.setRippleColor has the same bare 21 check and gets the same treatment. In LetterIndex, 0xFFFFFFFF becomes Color.WHITE, which also needs the Color import. No new test seems needed. If one exists, it should just confirm that tints are applied on API 21 and above and skipped below.